A configuration read started through the transaction subsystem has no test. Nothing checks that starting a config transaction for a device makes the access point send a request for the right parameter list. Nothing checks that the device's answer comes back to the backend as a config-data notification with decoded parameter values. I want a test that covers this round trip for a real parameter of the switch fixture, so a regression in the request or in decoding the response is caught. The existing backend command tests already exercise the other direction.

Today the test class has one way to catch what gets queued at transaction management: `queuedTransaction(BaseCommandDTO)`. It first registers a consumer on `transaction.management.transaction.queue.` plus the verticle id for `AP_ID`. It then sends the command's JSON to `backend.command.hmip`, reads the `HmipTransaction` out of the shared local map by `transaction.id`, and waits up to 5 seconds. That covers backend commands only. A configuration read is started differently. The caller sends a `TransactionSubsystemDynamicStartCommandDTO` with `DYNAMIC_TRANSACTION_COMMAND_START_CONFIG` to the `transaction.subsystem` address, which `TransactionSubsystemHandler` listens on, so the helper can't be reused as it stands.

The start DTO probably isn't a `BaseCommandDTO`, but it has its own `toJson()`. So I'll move the body of the helper into a variant that takes a `JsonObject` and an address. The existing signature keeps its behaviour by delegating with `backend.command.hmip`, and a second overload takes the dynamic start DTO plus the address. This is better than copying the consumer-then-send-then-wait sequence into the new test. That sequence has an ordering detail that matters: the consumer registration must complete before the send, or the queue message can be missed. I'd rather keep that in one place.

The test itself deploys `TransactionSubsystemHandler`, because the other tests don't seem to need it. It uses the `LOCAL_RESET_DISABLED` parameter on channel 0 of the switch fixture so the list number, index byte and bit come from the device description and aren't hard-coded. The first check is that the queued transaction's first frame is a `ConfigurationDataRequestFrame` whose parameter list number equals the parameter's list number.

For the answer I build a `ResponseConfigurationDataFrame` by hand. It gets an application header of frame type `CONFIGURATION` and the device configuration link partner. It also gets the same list number and a last parameter id of -1, which probably marks the response as complete. It carries one `ConfigurationData` entry whose index is the parameter's index byte and whose value sets only the parameter's bit, `1 << indexBit`. The header addresses `2B0001` and `2A0001` are probably the sender and receiver the handler expects for this fixture; I need to check they line up with how the handler matches responses. The raw frame bytes are trimmed with `ByteArrayUtils.getUsedData`. I send them back on `transaction.subsystem` inside a `TransactionSubsystemDynamicResponseCommandDTO` with `DYNAMIC_TRANSACTION_COMMAND_RESPONSE`. It reuses the same `"test"`, 6 and 0 arguments as the start command, so the handler can tie it to the open transaction. A small hex-to-bytes helper keeps the header readable.

Before sending the response I register and await a consumer on `backend.notification.hmip`. As with the queue consumer, registering after the send could race and lose the notification. The received JSON goes into a `DeviceChannelValuesNotificationDTO` via `init`, with the same 5-second bound as elsewhere in the class.

The test pins down the whole round trip. The notification type must be `BackendNotificationType.RESPONSE_CONFIG_DATA`, and the values map must report `LOCAL_RESET_DISABLED` as `true`. The outcome is exactly one bit set at the parameter's position, so a wrong index, a wrong bit or a wrong list number would show up either as a different request frame or as a missing or false value. Only the test class changes, so if the handler doesn't produce this today, the test will expose that rather than hide it.